When an agent edits a rental's deposit or rent from the base-information edit screen and saves, the lease method (for example 元/年) is not kept. The price screen opens without knowing the house's current lease method, so a save can send a different or empty value even though the agent never touched it. Editing one price field should leave the lease method exactly as it was unless the agent picks a new one.

Today the core-info item view model launches SecondHouseEditPriceFragment for types "3" and "4" with only the houseId and type in the bundle. The price view model therefore has no record of the house's leaseType or leaseTypeCn, and zujinEndFs and zujinFs start from their defaults. A save then overwrites the stored lease method. The information edit view model already has the loaded details bean when it fills baseCoreList. So I'll add a secondHouseBean observable on each item, set it in that loop next to houseId, promiss and the record bean, and put it into both bundles as the "secondDetails" parcelable. On the price side, houseDetailsBean seeds zujinEndFs from leaseType and zujinFs from leaseTypeCn when the latter isn't blank. Passing the whole bean avoids a second network fetch on the price screen and reuses what the list already loaded. It relies on SecondHoursDetailsBean being Parcelable, and the price view model has to read the "secondDetails" key. I still need to check that the fragment hands it on.

For edge cases: if the bean is null, putParcelable just stores null and the safe calls leave the defaults in place. A null leaseType leaves zujinEndFs untouched. The test should open 基础信息 for a rental with leaseType 2 (元/年), tap 押金's 编辑, save a new deposit, and assert that the stored house has the new leaseDeposit while leaseType is still "2".